When the user has not granted location permission, the discover tab (with the MapV2UserExperience flag on) does not show the location error panel that explains the missing permission. It should show the permissions panel, and only that one, so the user knows why discover is empty and what to fix.

Today DiscoverFragment sets up its location observers through the inherited initLocationObservers and never maps the view model's location state onto locationErrorView. So a LocationState.Error with MISSING_LOCATION_PERMISSIONS probably leaves the error view in whatever state it started in. I override initLocationObservers, still call super, and observe locationStateLiveData on viewLifecycleOwner. Each ErrorState maps to a DiscoverLocationErrorView.Error: missing permissions, missing services, or no user location found. Any non-error state calls clear(). A `when` over the enum keeps the mapping exhaustive, so a new ErrorState will fail to compile here rather than being silently dropped.

The test in LegacyDiscoverOnboardingTest turns MapV2UserExperience on and opens discover for a user without permission. It idles for up to 10 seconds until the permissions layout is shown and the services layout is not. It then asserts that the no-location layout is hidden too, so exactly one panel appears, and closes the sheets at the end.